When ImageLocation.Add or Add2 fails to store a row after its ten attempts, the method returns normally with no error. Callers then think the image location was saved when it wasn't. Exhausting the retries should raise an error that says the add failed.

Right now both add methods, Add and Add2, loop up to ten times. Each attempt builds a fresh ImageLocation with a new ID and, when an attempt fails, sleeps for a second before trying again. If all ten fail, control falls out of the loop and the method just ends. Nothing is stored and nothing is thrown. The comment even describes that silent return. A caller that depends on the row existing has no signal of the failure, which is the actual problem.

The fix is to throw an Exception right after the loop in each method. The messages name the method and the ten tries, "ImageLocation.Add failed after 10 tries" and "ImageLocation.Add2 failed after 10 tries", and I'll update the comment to match. The methods probably already declare a checked Exception, since they call Thread.sleep. Callers still need a look, though, to make sure nothing swallows the new exception. A test should force all ten attempts to collide and check that the exception is thrown and that no row exists.